Several parameters and locals in the ScreenShot class carry meaningless names. The error callback takes `i` and `s`, and `PushRGBAData` takes `text` even though it receives raw frame bytes. This makes the recorder bridge hard to read and maintain. The names should describe what the values are, with no change in behaviour.

In ScreenShot, the anonymous listener's `onError(int i, String s)` copies its arguments into a JSONObject under the keys "errorCode" and "msg". The keys already say what the values mean, so the parameters should be named `errorCode` and `msg`. `PushRGBAData(byte[] text)` copies a frame into a freshly allocated ByteBuffer and flips it. The name `text` suggests a string, which is misleading, so `rgbaData` fits better. The comment that mentions `text.length` has to follow the rename so it stays accurate.

This is a pure rename. The JSON keys stay the same, as do the buffer allocation size, the put/flip sequence and the method signatures' types, so callers from Unity or native code are unaffected. Parameter names are not part of Java's binary interface. The same cleanup is going through sibling classes, so names stay consistent across the bridge. No new test is needed beyond confirming that the class compiles and that the existing error and frame-push paths still behave the same.